When a portlet form is submitted through the request wrapper, a parameter that appears more than once in the field link URL (for example `tab=2&tab=3`) must keep all its values, in order, under its namespaced name. This must hold no matter how many times the parameter names are read. Other portlet code can enumerate the names at any time, so reading them should never change or lose the submitted values.

The wrapper takes the query string of `_adfp_portlet_field_link_url` and exposes each pair under the `__adfpfp7.` prefix. The existing test only has a single `tab=2`, so a repeated name has never been covered. My guess is that the parsed link parameters are merged into the parameter map when names are enumerated. If so, repeated enumeration may append the values again (giving 2,3,2,3), or a plain put may keep only the last value. The wrapper code still needs a look to confirm which.

I want the link URL parsed into an ordered list of values per name. That result should be built once, or rebuilt from scratch, so reading the names has no side effects. Each new value is appended to its name's list rather than replacing the previous one. The test builds a request with `tab=2&tab=3`, calls `names(r)` twice, and then expects `getParameterValues("__adfpfp7.tab")` to return exactly `{"2","3"}`. That checks order, completeness and idempotence together.